Querying a single thread by its id through the Joyn message provider fails or returns nothing. The join to canonical_addresses uses a threads column name that is wrong. Single-thread lookups with the thread's address need to work again, because screens rely on them.

For the single-thread match (case 6), the query builder joins threads with canonical_addresses on canonical_addresses._id = threads.recipient. It then restricts to threads._id taken from the second path segment. The threads table probably has no column named recipient; the column that holds the recipient reference is recipient_ids. So the join either errors out or matches no rows. The fix is to correct the column name in the setTables string. The LogApi.i line echoes the table expression, so it has to change too, or the logs will show a join that no longer runs.

I am leaving the projection map (threadsProjectionMap) and the where clause as they are. It still needs a look whether recipient_ids ever holds several space-separated ids for group threads. If it does, an equality join only matches single-recipient threads. I won't change that here. A test should query a single thread URI for a known one-recipient thread and check that it returns one row with the canonical address.